The time-schedule fragments (one-time, every-month, detail, absolute) reach the fragment framework through short, unclear method names such as a(...) for loading strings and i() for the hosting activity, plus similar names for the base type and view-creation hook. This makes the screens hard to read and tie them to an unusual variant of the support Fragment API. They should use the standard support-library Fragment API names, so they read naturally, build against the normal library, and have their lifecycle callbacks recognised. What users see must not change.

In OnceTimeFragment, the method that fills infoView asks the schedule for the next time from fromDate. It shows kit_invalid when that is not positive. Otherwise it shows the past message when the difference from now is not positive. For a future time it shows the "less hour" text with only the hour count when days is 0, and the "less day" text with both days and hours otherwise. Every one of those strings is loaded through a(...). When the year, month, hour and minute wheels are built, each adapter is handed this plus i() as its context. The behaviour is fine; the problem is the names. a and i are not what a support Fragment calls getString and getActivity, and it is unclear what they resolve to. Sibling classes show the same pattern extends to the base type being referred to as android.support.v4.app.m and the view hook being a(LayoutInflater, ViewGroup, Bundle).

I want to call the framework directly: getString(resId) and getString(resId, args...) in place of a, and getActivity() in place of i. I could add small a() and i() helpers to TimeFragmentBase that forward to the real methods, which would touch fewer call sites. But that keeps the unclear names alive and does nothing for the overridden view hook, which must really be onCreateView for the framework to call it. A plain rename at each call site is mechanical and keeps the arguments exactly as they are, including the stringified hours + "" and days + "" format arguments. So the rendered text stays identical.

Edge cases are about lifecycle rather than logic. getString needs the fragment to be attached; if the info update ever runs after detach it would throw. The same was probably true of a(...), so I am not changing that exposure, but it is worth a look. getActivity() can be null when detached. The adapters are created during view setup, where an activity is present. The wheel positions stay as they are: year minus baseYear, month as is, hour as is, and minute / 5, or 0 when callback is null.

The same substitution has to happen in EveryMonthTimeFragment, DetailTimeFragment and AbsoluteTimeFragment, including the formatNext(getActivity(), …) calls. AbsoluteTimeFragment's newInstance should return android.support.v4.app.Fragment, and its view hook becomes onCreateView. TimeFragmentBase and other fragments probably need the same treatment. Not every a(...) is a fragment call, though: dateWheel.a(new DetailDateListener(this)) and the similar hour-wheel call belong to the wheel widget, so I leave those alone.

A test should pin the info text for each branch. That means kit_invalid for a non-positive next time and the past message for a time already gone. It also means the less_hour text with only hours when under a day, and the less_day text with days and hours otherwise. It should also check that each wheel adapter receives the hosting activity as context, and that the minute wheel lands on minute / 5.